The status bar setup in SplashActivity, and in many other screens, calls the immersion bar library through unreadable short names like O0G_2.OIl, OID and OQ2. Nobody can tell what each call configures. These should read as the library's plain, descriptive API so the immersive setup can be understood and maintained.

SplashActivity builds its immersive bar with the chain O0G_2.OIl(this).OID().OIQ().O0G(false).OI0(false).OQ2(). Those names are unclear and say nothing about intent. Other call sites already use ImmersionBar.with, navigationBarColor and statusBarDarkFont, so the readable surface probably exists alongside the short names. Judging by the mappings elsewhere, I take the chain to mean: transparent status bar, transparent navigation bar, fitsSystemWindows(false), light status bar text (statusBarDarkFont(false)), and then init().

I'll rewrite it as ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().fitsSystemWindows(false).statusBarDarkFont(false).init() and import ImmersionBar in place of O0G_2. The same renaming runs across BaseActivity, CommunityActivity, the dialogs, the pops (OOZ becomes getStatusBarHeight) and the toImmersive extensions. I keep the call order and the argument values exactly as they are, so behaviour does not change.

A check should confirm that the splash screen still draws edge-to-edge with transparent bars and light status text. It should also confirm that no O0G_2 references remain anywhere that still compiles against the old class. The mapping for OIQ is only inferred, so I still need to confirm it against the library before relying on it.